The web activity base, like the other activity bases, still relies on the project's own component-holder helpers, which sit in a util check package. These helpers duplicate what Hilt already provides, so the generated-style bases drift from the shape Hilt's own generated code expects. I want the web activity base to use Hilt's internal holder types and naming, with the same behavior as today and consistent with the other activity bases. Then the project keeps one contract for component access instead of two parallel ones.

Today WebActivityBase implements the project's GeneratedComponentHolder and exposes a public final getComponentManager() built with double-checked locking on a volatile field. It decides whether to set up the saved-state holder by checking whether the application is an ApplicationComponentHolder, and generatedComponent() delegates through getComponentManager(). The need is to move onto Hilt's own contract. The interface becomes GeneratedComponentManagerHolder, and the application check becomes GeneratedComponentManager. UnsafeCasts now comes from dagger.hilt.internal. Hilt's holder interface names the accessor componentManager(), so the getter is renamed to that.

I could keep the local interfaces and simply adapt them, but that leaves two parallel abstractions. Aligning with Hilt's types is cleaner. The double-checked locking, the null-holder path that onDestroy relies on, and the invalid-holder extras logic stay as they are. Only names and types change.

Other things need attention beyond this file. Any caller of getComponentManager() on these bases breaks with the rename, so I need to search for them. The application class probably has to implement GeneratedComponentManager. If it doesn't, the instanceof check fails silently and savedStateHandleHolder stays null. The sibling bases (PickDocument, OnBoarding, AssistedCamera) get the same treatment. In AssistedCamera the cast becomes UnsafeCasts.unsafeCast, and the onboarding base switches to androidx's OnContextAvailableListener. This file still imports contextaware.ContextAvailableListener, and it is unclear whether that should follow too, so I need to check it. A test should pin down three things: injection happens once when a context becomes available, generatedComponent() returns the manager's component, and the saved-state holder is populated only when the application is a GeneratedComponentManager.